The no-BGM save thread converts PCM bytes and applies TTS volume through helpers called TextJoiner and LoggerCallTask. Those names say nothing about audio and mislead anyone reading the save path. The helpers should carry names that describe PCM byte and short conversion, with behaviour unchanged.

In WorkSaveNoBgmThread's read loop, each chunk of mTtsPath goes through LoggerCallTask.toShorts into srcBuffer. Then TextJoiner.applyVolume scales byteread / 2 samples by mTTSVolume, and TextJoiner.toBytes turns the result back into bytes for fOutputStream. Both helper classes are thin subclasses of app.media.core.AudioUtil that forward to methods like bytesToShorts and shortsToBytes. The logic is fine. The problem is that the names hint at text joining and logging, which hides that this is sample conversion.

I'm renaming the wrapper classes to PcmBytesUtil and PcmShortsUtil and keeping their packages. I could call AudioUtil directly instead, but keeping the wrappers keeps the change small and the signatures stable. In this file only the imports and the two call lines change. Other callers of the old names probably exist and need updating too. A test should check that the output bytes for a sample file and volume match what the current code produces.